On the VIP leasing section, the duration and mileage sliders list their options in whatever order the listing's leasing rates happen to arrive in. If a listing's rates come as 48, 36, 24 months, the slider runs 48 → 36 → 24, and the mileages can be jumbled the same way. The leasing card on the same screen shows the options in ascending order, so the two disagree and the slider feels broken. Both sliders should list durations and annual mileages in ascending order, without duplicates, matching the card.

Right now getLeasingDurations takes the rates for the selected plan type, maps them to termOfContract, removes repeats with toSet and turns the result back into a list. That keeps the order in which terms first appear. The mileage getter does the same for annualMileage, filtered by plan type and the duration at leasingDurationPosition. So the slider order depends on the backend's rate order. The leasing card, which I understand goes through DefaultVipTrxLeasingMapper, shows the rates ascending, and the two views drift apart.

The smallest fix is to keep toSet for removing repeats and replace toList with sorted() in both getters. Int and Long sort naturally, so no comparator is needed. I am not changing how the rates are filtered or how the selected plan type is found. Since the slider position indexes this list, any stored leasingDurationPosition now points into the sorted list. For a given listing the order is still stable, which is what the existing comment asks for. The lookup already uses getOrNull, so an out-of-range position still gives an empty mileage list. I should also check whether other code maps a slider index back to a rate by assuming the old first-seen order. Probably the index is always turned into a value through these same getters, but that needs a look. The comments and their examples need rewriting so they describe sorted output.

Tests should use rates given out of order with repeats. Terms 48, 36, 24, 48 should give [24, 36, 48]. Mileages 15000, 10000, 15000 for one term should give [10000, 15000]. Rates of another plan type must stay excluded, and a missing listing should still give an empty list.